When a sound is picked for the download notifications, the handler that processes the picker's result reaches into ActivityResult, the settings fragment and the Preference through unclear single-letter members: c, b, d and B. Those members do not exist on the library types the new AppearanceSettingsFragment uses. The result handling should use the public API so it compiles and keeps working.

For kind 1, ActivityResultHandler casts the object to ActivityResult and the screen to AppearanceSettingsFragment. It then reads the intent through result.c and the code through result.b. It returns early unless the code is -1 (RESULT_OK) and the intent is non-null. It finds the sound entry with settingsFragment.d(...) and sets its summary with preference.B(...). The fragment is now a plain PreferenceFragmentCompat holding androidx Preference objects. Those single-letter names are unclear and probably don't resolve against the real androidx types. The public equivalents are getData, getResultCode, findPreference and setSummary. I'm swapping in those calls and keeping the logic the same. Rewriting the handler into lambdas inside the fragment is an option, but the fragment already registers it as new ActivityResultHandler(this, 1), so I'll leave that wiring alone.

The behaviour stays as it is. A cancelled pick or a missing intent returns early. A null URI for "Silent" leaves the setting unchanged. The summary shows the ringtone title while preferenceHelper stores the URI string. One edge case is that RingtoneManager.getRingtone can return null, which would throw on getTitle. The fragment guards against that when it builds the entry, but this handler doesn't, so that is worth a look. A test should check that RESULT_OK with a picked URI updates the summary and the stored value, and that a cancelled pick changes neither.